The fleet thread activity's view object graph builds all of its fire-and-forget subjects for screen bindings, status info, media attachments, thread actions, stickers, tweets and similar events through an opaque `pst` type with an `h` factory. The graph also hands these subjects to the remote media callback as `pst`. The name says nothing about what the object is or how it behaves, which makes the dependency graph hard to read and to reason about. These providers should plainly expose standard RxJava publish subjects, and the consumers that receive them should agree on the same type.

The graph's providers split into two kinds today. Some subjects are built with `BehaviorSubject.create` or `BehaviorSubject.createDefault(true)`, so they are clearly replaying subjects. Every other subject comes from `pst.h<T>()`: screen binding, status info, media attachment, media attachment change, thread action, constant function and its lettered variants, fleet sticker, the two string subjects, tweet, and `Media<MediaFileSource>`. `provideRemoteMediaCallback` also takes its parameter as `pst<MediaAttachmentChange>`. The name `pst` and the factory name `h` are unclear. Where they sit next to explicit `BehaviorSubject` calls, I read them as meaning a non-replaying subject, most likely RxJava's `PublishSubject`.

What's needed is mostly readability and type honesty. Anyone reading the graph can't tell whether a subscriber to, say, `createThreadActionSubject` gets the latest value or only future emissions. Naming the real type answers that at once. I'll replace each `pst.h<T>()` with `PublishSubject.create<T>()`, change the callback parameter type to `PublishSubject<MediaAttachmentChange>`, import `io.reactivex.subjects.PublishSubject`, and drop the `unnamed.pst` import. I'm keeping the `BehaviorSubject` providers exactly as they are, because they mean something different.

I could keep `pst` and just add a comment, or alias it. But `pst` is used as a type in many consumers, and a comment wouldn't stop it spreading. Going straight to the library type removes the indirection everywhere it shows up. That only works if it's done consistently. Dependency wiring matches on types, so if this graph provides `PublishSubject<ScreenBinding>` while a consumer still asks for `pst<ScreenBinding>`, the two no longer line up. So every consumer's parameter and field has to change along with the graph. That includes `FleetThreadsViewTracker`, `StickerPresenter`, `CanvasGridlineSnapper`, `OverlayTouchController`, the generated-style `Provider3` factories such as `TapSubjectProviderFactory` and `TimelineStateProvider3`, and standalone holders such as `FleetSpacePresenceCache`, `FleetlineThreadStore`, `AvatarImageController`, `AudioSpaceEvents`, `StringSignalRelay` and `UpdateFromStoreViewModel`. Some of those call `pst.create` rather than `pst.h`, and those need converting too. I still need to grep for any leftover `pst` references before I delete or ignore the type.

The biggest thing I need to confirm is that `pst.h()` really behaves like `PublishSubject.create()`: no replay, no default value, and the same error and completion behaviour. I believe it does, but I should check `pst` itself, not rely on the pattern. If it wraps something that serializes emissions or swallows errors, switching to a plain `PublishSubject` would change behaviour for emitters on multiple threads. There's also a risk in the graph itself. Several providers return the same element type: four `ConstantFunction` subjects A through D plus an unlettered one, and two `String` subjects. If the graph distinguishes them by method name or qualifier, they'll still be distinct. But I have to make sure no qualifier annotation or binding key referred to `pst` by name.

Testing should pin behaviour, not syntax. For a few providers, such as `createThreadActionSubject` and `createMediaAttachmentChangeSubject`, a test can check that an observer subscribing after an emission gets nothing, and one subscribing before gets it. That's the publish contract, in contrast to `createTrueSubject`, which should emit `true` immediately. A test of `provideRemoteMediaCallback` with a real `PublishSubject<MediaAttachmentChange>` should confirm that it still emits the attachment collection as one Updated change. Beyond that, compiling the whole graph and its consumers is the main check, because any mismatched type in the wiring shows up there.